Alarm pushes that target an organization still reach employees who have been soft-deleted. They also reach members of an organization that has itself been soft-deleted. Only active employees of active organizations should be resolved as push recipients, so that removed people stop getting alarm notifications.

The worker-target query in EntityAlarmPushDao goes from the rule through the push config, template and target. From there it joins user_organize on pt.ENTITY_ID and then user_employee on ORGANIZE_CODE. The where clause checks DATA_STATUS = '1' on the rule, config, template and target, but never on the organization or the employee. A soft-deleted row in either table still matches, so its people keep receiving pushes. The simplest fix is to add DATA_STATUS = '1' to each of those two join conditions. This follows the existing soft-delete convention. Because both are inner joins, putting the filter in the ON clause behaves the same as putting it in the where clause, and it keeps each table's filter beside its join.

The test should cover two cases in sequence. First, set one employee's DATA_STATUS to '0', confirm only that employee drops out, then restore it. Second, set organization 9001's DATA_STATUS to '0' and confirm its members drop out while the other expected workers remain. Other ORG-type push queries probably need the same check.